The settings sync code that pushes weather, drink-water reminders, sedentary alerts, display and unit options, notification switches and turn-wrist lighting to the band is very hard to read. Its locals have meaningless names like boolean1…boolean24, z and json2Bean, and some "boolean" names even hold integers. Reviewers can't tell which preference ends up in which band flag or time field. Please give these values descriptive names so the preference-to-band mapping can be checked by eye. The band must receive exactly the same configuration and logs as it does today.

Most sync methods here read a handful of preferences through PreferenceUtils, write them into a config object from the wristband manager, log, and subscribe to the matching set call. The values pass through locals named boolean1, boolean2 and so on, numbered by read order and not by meaning. In syncDrinkWater, boolean2 and boolean3 are ints holding half-hour slot indexes, and in setSedentaryAlert boolean1 and boolean2 are. In the function config block the 24-hour check lands in a variable called z, and in syncWeather the first cached CityInfo is called json2Bean. The logic itself is not the problem. The names are, because nobody can check the flag tables without tracing each index back to its preference key.

I'll rename each local after what it holds and leave every expression as it is. For the reminder windows that means start, end, interval and enabled, plus notDisturbEnabled for the sedentary do-not-disturb switch. The function flags get leftHand, imperial, fahrenheit and twelveHour. The notification switches get the app they represent: call, sms, qq, wechat and so on, with viber for Constants.messageViber. The weather entry becomes today, since it is compared against today's date. turnWristLighting replaces boolean1 in syncAlertSchedule. The names for settingUnit and settingUnitTemp are my reading of which state a true value means. That is worth confirming against the settings screen so the names don't mislead.

I could go further. I could hoist HitFitApplication.getInstance() into a local, pull the repeated slot-to-minutes arithmetic into a helper, or turn the notification flag indexes into named constants. Any of these would spread the change beyond renaming and make it harder to review as behaviour-neutral. A plain rename can be checked line by line: every right-hand side and every setFlagEnable index stays put. The existing comments on the +16 offset, the extra end slot and the clamp of slot 48 to 1439 already explain the arithmetic, and they read better once the variables are called start and end.

There are a few spots where I have to be careful not to change anything. setSedentaryAlert reuses the end slot variable to hold minutes after the clamp, and I keep that reassignment instead of splitting it. The weather log wraps getWeatherCode in Integer.valueOf while the setWeather call passes it straight to the map. I leave both as they are. The notification block sets flag 4 and flag 11 from the same Facebook preference. With descriptive names this now stands out where it was hidden before, but changing it would alter what the band receives, so it needs its own look and stays out of this work. Flags 14, 17 and 19 keep their current handling.

Nothing outside this class should need to change. These are all method-local variables, and the method signatures, preference keys and log tags stay the same. The log messages keep their literal text and just concatenate the renamed variables, so log output is identical.

A test should pin down that the pushed configs are unchanged. Start index 0 should still give 480 minutes and end index 0 should give 510. An end slot of 48 should still produce 1439. Interval and enable should pass through untouched. Each notification flag index should still follow the same preference as before, including the Gmail-or-Outlook rule for flag 14 on bands with extended ANCS e-mail. Function flag 2 should still follow the system 24-hour setting.